Three problems in the payment/webview activity need fixing. When the flow hands off to Alipay, a pending timeout still fires afterwards. Saving a screenshot to the gallery always reports success, even when the write fails. Callbacks queued on the activity's handler can run after the activity is destroyed. Users should see accurate feedback, and the activity should not act once it is gone.

In shouldOverrideUrlLoading, an alipays: or alipay: URL sets isPayNow and records the pay type. Any timeoutRunnable already posted to handler stays scheduled, so it can probably fire after the user is already in Alipay. I'll remove that callback and null the field at the start of the Alipay branch. The screenshot runnable calls CommonUtils.saveBitmapGallery and then shows "保存相册成功" unconditionally, because the method returns void and swallows exceptions. I'll change saveBitmapGallery to return a boolean. It will return bitmap.compress's result inside a try-with-resources, so the stream gets closed, and return false on exception. The caller then picks the success or failure toast.

In onDestroy I'll call handler.removeCallbacksAndMessages(null). That clears every pending post at once, which is broader than tracking each runnable by hand. A test should check that an Alipay redirect cancels the timeout, and that a failed insert or compress shows "保存相册失败".